Every binding class for a layout with no variables, such as the header used by the main, setting, category and save screens, repeats the same five empty ViewDataBinding overrides. The copies are noisy and could drift apart. These no-variable bindings should share one common definition of that do-nothing behaviour, and each class should keep only its view lookups.

HeaderCatBinding extends ViewDataBinding and passes 0 as the local field count. It finds headerBackground, title and menuButton from the bindings array and sets the root tag. It then overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll to do nothing, and hasPendingBindings to return false. ColorItemBinding, FontItemBinding, the ad template, the two list-item bindings and the two fragment list bindings carry the identical block. I plan to move it into one abstract base, PlainBinding. Its constructor takes the component and root and passes 0 itself, so each subclass stops repeating the count.

I prefer a base class to a helper or a generated approach. The overrides are abstract or protected methods of ViewDataBinding, so inheritance is the only clean place for them. Behaviour must not change: every method returns the same value as before, and setRootTag still runs in each subclass constructor. HeaderCatBinding drops its ViewDataBinding import, and every other variable-free binding gets the same edit. A test should check that setVariable returns false and hasPendingBindings stays false after inflation.